The Huawei SDK registration in AppActivity hardcodes the web server MD5 string. Because of that, each build flavor or signing setup cannot supply its own value, and changing it means editing Java source. The value should come from the build configuration, as the Huawei app ID, CP ID and CP name already do.

Right now onCreate's SDK block registers HuaweiSDK with BuildConfig.huawei_appid, huawei_cpid and huawei_cpname. It then chains setWebServerMd5 with a literal hex string. Every other Huawei parameter already comes from BuildConfig, so this literal is the odd one out. It probably ties the value to one signing key or server, which breaks other flavors. The fix is to read it from a new BuildConfig field, webServerMD5, next to the existing huawei_* fields.

I could move the string into a Java constant or a resource, but the neighbouring fields point to BuildConfig. That keeps all Huawei settings in the Gradle config. The Gradle build script needs a buildConfigField named webServerMD5, of type String, for every flavor. It probably belongs alongside the huawei_* fields, which I still need to check. If any flavor lacks the field, compilation fails. A check should confirm that the generated BuildConfig value reaches setWebServerMd5 unchanged, and that the current value is kept for the existing flavor.